Two touch gestures on the editing canvas misbehave. When I spread two fingers over an inserted picture or sticker, it shrinks, and pinching makes it grow. It should be the other way round. A quick tap on a placed shape or picture never reaches the single-tap listener, so anything hooked to tapping an object does nothing. Moving a file insert or sticker also seems to run the wrong kind of move handling. All of these should behave as users expect.

The pinch branch calls `zoom(spacing >= prevDistance ? 94 : 106)`, so a growing finger spread picks 94. Swapping the two values in both places that compute a spacing means spreading picks 106. That presumably enlarges, which the expected behaviour requires, but `zoom` still needs a look to confirm which value scales up. The move path has a related error. `useFileInsert` is `!(effectType == FileInsert && effectType != Sticker)`, which is false only for FileInsert. So it sends FileInsert to the path operations and every other type, selection included, to the file-insert ones. The task asks for file insert operations when the effect is FileInsert or Sticker, so I state exactly that.

The tap check on ACTION_UP is broken twice over. It treats a press longer than 150 ms as the tap. Then `tap = false` sits after the empty if block rather than inside it, so it runs every time and the listener can never fire. I flip the comparison to under 150 ms. I also make the rejection depend on the touch being outside `dstRect` or within the top `dpToPx(40)`. The existing guard against MOVEIMAGE stays as it is. Tests should pin down that a quick down and up at the centre of a placed shape's bounds fires the listener exactly once. They should also check that two fingers moved apart from the corners of an inserted picture increase `curImgSize.x`, including after a cancelled crop.